On the checking settings screen, tapping the check toggle repeatedly while the change request to the server is still in flight flips the saved setting again and can fire overlapping requests. Taps should be ignored until the pending request finishes, so the local value and server stay consistent.

Today checkinginalarm_no guards itself with getTask().getStatus() != RUNNING. Calling getTask() just to read the status is the likely fault. If it hands back a fresh task, or replaces loginTask, the status is PENDING and the guard always passes. Even when the guard does hold, the click handler for R.id.check has already rewritten the "check" preference and the selected state before the guard runs. So rapid taps leave the local value out of step with what the server receives. I still need to look at what getTask() actually does.

I'll read the loginTask field directly, treating null as "not running", and keep getTask() only for launching the request. I'll also bail out at the top of the R.id.check case when loginTask is RUNNING, before any preference edit, rather than trying to undo an edit afterwards. A test should tap twice quickly and assert one request and one preference flip. A later tap, once the task has finished, should still go through.